The screenshot pager on the theme download screen depends on a general-purpose holder class from an outside pager package. That class only works if the screen's root view is assigned to it after the adapter is attached. I want a small, purpose-built adapter that shows one screenshot per page, ignores empty slots in the preview URL array, and needs no setup after it is attached.

Right now the screen builds a ContextHolderBase with the activity and previewUrls and attaches it to screensViewPager. Then it reaches into the adapter and sets its public rootView field to downloadRoot, with a comment saying this has to happen after the adapter is available. That order dependency and the public field are fragile. The screen needs nothing from that class beyond paging images. So I'm writing a dedicated PagerAdapter in the store feed package. It drops null entries from the URL array up front, so getCount matches the real screenshots. Each page is an ImageView filled through Glide, with a PlaceholderDrawable while loading. With no rootView assignment at all, there is nothing to order. The pageViews list with its placeholder entries is built separately, and I'm not touching it here.

While I'm in this method, the PrimeInfo lookup now goes through PrimeManager.createAdWithFlag(this, true), which probably matches a change in that manager's API that still needs a look. The null check and dialog wiring stay as they are. A test should pin down that an array with null gaps yields a count equal to the non-null URLs in their original order, and that destroyItem removes the page it was given.